In the feedback screen, the binding fields for the FAQ and how-to rows are called licenseLabel and codeOfConductLabel. These names don't match the rows they hold, so the click handlers are easy to misread. The fields and handlers should be named after the rows, with the same behaviour.

Today FeedbackBinding's constructor takes linearLayoutSettingsFaq and linearLayoutSettingsHowToUse, but it stores them in fields named licenseLabel and codeOfConductLabel. A doc comment has to explain that positional mapping. In FeedbackActivity.setUpClickListeners, codeOfConductLabel (really the how-to row) opens LicenseActivity with request_code_web_view 4. licenseLabel (really the FAQ row) opens it with 2. The wiring works, but the names point to the wrong screens. I could keep the names and only add comments, but the mismatch would stay and the next reader would trip on it again.

So I am renaming the fields to match the constructor parameters and updating both listeners. Their extras stay the same: 4 for the how-to row, 2 for the FAQ row. I am also rewording the inline comment to talk about rows. Any other use of the old field names probably needs a look so nothing still refers to them. A test should tap each row and check that LicenseActivity starts with extra 4 for how-to and 2 for FAQ.